The H5 storage helper exposes its wipe-everything method under the unclear name `clear2`, with no `clear` counterpart, which makes callers and comments confusing. Rename it to a plain, self-describing name so the clean-storage web action and storage comments read clearly, without changing behaviour.

`H5Storage.clear2()` gets the shared preferences for `H5_STORAGE_SHARED_PREFERENCES_NAME` and wipes them, committing synchronously and returning a boolean. The "2" suffix says nothing, since no other clear method sits beside it, and the `putValue` comment has to point readers at `clear2` to explain how to wipe every key. I'm renaming it to `clear()` instead of adding a wrapper or alias. A second name would keep the confusion alive, and the method is small and static, so a direct rename is the cleanest option.

`CleanPermanentStorageAction` calls it for type "0" (files and LocalStorage) and type "2" (LocalStorage only). Both calls need updating. The errcode logic stays as it is, and the return value is still ignored there. The `putValue` comment needs the new name too. Other callers probably exist, so I'll search the project for `clear2`. A test should check that types "0" and "2" still empty the H5 preferences and that type "1" leaves them alone.